After the comment sort order is changed and the list is reloaded, the comment list no longer shows its first comment; with a single comment, nothing appears. Re-sorting should only change the order and still show every comment from the first row.

Right now `Comment2Adapter.setData` calls `store!!.reloadCells(data, sortMode)`. The second parameter of `reloadCells` is a start index, not a sort mode; `CommentCellManager` is also built with a start index such as 0. Once `resetSortMode(1)` has run, the next `setData` reloads the cells starting at index 1. The first comment is skipped, and a one-comment list comes out empty. The sort-mode value is simply landing in the wrong argument.

The fix is to pass `store!!.startIndex` through so a reload keeps whatever start the store already has. `sortMode` stays recorded on the adapter and `resetSortMode` still redraws nothing. How the sort mode actually gets applied probably needs a separate look. The doc comment on `resetSortMode` claims the mode flows into `reloadCells`, so it has to be rewritten to say the rows keep their start index.

A test should build a store with one comment and start index 0, call `resetSortMode(1)`, then `setData`, attach the adapter to a laid-out `RecyclerView`, and assert the comment's text is displayed.